The call-history instrumented tests spend more setup than they need. One test creates three users, places two calls, opens the history screen, checks syncing and filtering, and opens a chat with a peer. A second test then creates two more users, places another call and opens the same screen again, only to check "clear all". Fold the clear check into the first scenario, so the whole history flow runs once against the backend and the suite gets faster without losing coverage.

Right now `historyIsSyncedFilteredAndOpensTheChatWithThePeer` builds Ира, Борис and Вера, records a missed voice call and an accepted video call, opens `CallHistoryActivity` through a `Hub`, and checks that tapping a row starts `ChatActivity` with the right ids and names. `clearEmptiesTheHistoryHereAndOnTheServer` repeats nearly all of that setup with its own pair of users and a single call. It waits for one row, fires the first toolbar menu item, waits for an empty list with `tvCallHistoryEmpty` visible, and asks `ApiClient.api.getCallHistory()` for zero items. Registering users and making server calls is the slow part, and the second test adds nothing that the first screen's state can't already give.

So I'll drop the second test and move its clear steps to the end of the first one's try block, before `hub.close()`. The test becomes `historyIsSyncedFilteredOpensTheChatAndIsCleared`. By that point the screen still has the history loaded, so the "wait for one row" precondition isn't needed. Clearing has to succeed from a non-empty list, and the earlier asserts already prove the list is non-empty. One thing to check is that the chat-opening assertions don't finish or leave the history activity, since `screen` must still take the menu action. The first filter in the scenario also affects which rows are visible, but the clear assertions look only at emptiness here and on the server, so a filter left active shouldn't matter. The test still pins three things: the list empties, the empty label shows, and the server history has zero items.